The six icon fields on the smithsonite ore block (gor, dol, st1, st2, st3, st4) have names that say nothing about which face they serve. The side lookup also hands side 4 the fourth field and side 5 the third, and the comment has to explain that this is "the reverse of their names". Anyone adding a distinct texture for one face would have to decode this first. Each field should be named for the face that actually uses it, and the comment should describe the mapping plainly. Rendering must not change.

Right now func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4 and st3 for side 5. Any other index falls back to gor. func_149651_a registers "smithsoniteore" into all six fields, so every face looks the same, and the crossed 4/5 order has no visible effect. The problem is readability. What the short names mean is unclear, and the numbering of st3 and st4 runs against the side indices they serve.

I'll name the fields after the face indices as they are used: side 0 is bottomIcon, 1 is topIcon, 2 is northIcon, 3 is southIcon, 4 is westIcon and 5 is eastIcon. That matches the usual side order, probably. The field st4, which side 4 reads, becomes westIcon, and st3 becomes eastIcon. I could instead swap the returns so that the index order follows the old numbering. Naming by use is simpler, and it keeps every side bound to the same field object it reads today, so nothing can shift even if the textures later differ. The fallback for out-of-range indices still returns the side-0 field, now bottomIcon. The comment needs rewording so it no longer calls the mapping reversed. The registration method only needs the new names and keeps the same texture string. Several other block classes probably share this pattern, and I should rename them the same way for consistency.

A test should check that each side index from 0 to 5 returns the expected named field. It should check that an index outside that range returns bottomIcon. It should also confirm that registration still loads "smithsoniteore" into all six fields, so the block renders exactly as before.